In SevenAdapter, the parameters of onCreateViewHolder and onBindViewHolder are both named just "i". That makes the binding code and its comment harder to read. They should have descriptive names that match what RecyclerView passes in, with no change in behavior.

Right now onCreateViewHolder takes an int called "i" that is really the view type. onBindViewHolder takes an int also called "i" that is the adapter position. In onBindViewHolder it indexes both model and hold through setDrift. The comment above that call says getItemCount caps at the shorter list, so "i" is valid in both. Because the same bare letter carries two different meanings across the two methods, a reader has to stop and work out which is which. I want to rename them viewType and position, which are the usual RecyclerView names.

This is a pure rename. The inflation of lcs_quotation_seven_stock_item, the SevenViewHolder construction, and the model.get/hold.get lookups stay exactly as they are. The only other thing to update is the comment, so that it refers to position. I am not changing getItemCount, but I should check that it still caps at the shorter list, as the comment claims. There is no new behavior to test, so existing tests only need to keep passing.